When a template download from the template details page fails to write the file into the Downloads folder, the app still shows "下载成功". The user believes they have the template when they do not. A failed save should be reported as "下载失败".

Today the details activity waits 1500 ms in a postDelayed and then copies the asset into the download directory with FileIOUtils.writeFileFromIS. It ignores that call's Boolean result, hides the loading dialog, and always toasts "下载成功". Any write failure is therefore hidden. The fix is to keep the result and choose the toast text from it. I could instead check afterwards whether the file exists, but a directory of the same name would pass that check, so the utility's own return value is the more reliable signal. The loading dialog still has to be hidden on both paths.

The test in MuBanTest should force a real failure in a deterministic way. It takes template 1007 and creates a directory at the target path, named from the last segment of filePath, so that writing the file cannot succeed. It then clicks rlDownload, advances the main looper by 1500 ms, and asserts that the latest toast reads "下载失败".